The shared test helpers can register only a surface AVC encoder with the shadow codec list. A new editing test needs the device to report a surface AVC decoder as well, for example to decode clips during editing. The helpers should offer this without breaking existing callers of `addSurfaceEncoder`.

Right now `addSurfaceEncoder` builds a 1920x1080 AVC `MediaFormat` and registers one codec through `ShadowMediaCodecList.addCodec`. The codec is named "test.avc.encoder", is marked as an encoder both on the `MediaCodecInfo` and on its capabilities, and offers only `COLOR_FormatSurface` with no profile levels. The new editing test probably needs a decoder registered alongside it, and nothing here can do that.

I don't want to copy the whole builder chain for a decoder, so I'll move the body into a helper that takes an encoder flag. The flag chooses the name, "test.avc.encoder" or "test.avc.decoder", and sets `setIsEncoder` in both places, so the info and the capabilities can't disagree. `addSurfaceEncoder` becomes a one-line call with `true`, which leaves current callers unchanged. Having separate names lets a test register both codecs without a clash. The tests that use these helpers should confirm that codec lookup finds the decoder when asked for a decoder and the encoder when asked for an encoder.